The field that parks a pending "set as ringtone/notification/alarm" request is called pendingRingtoneType, but it actually holds the playlist position of the track. The sound type comes from pendingRequestCode. Anyone reading the permission and write-settings flow is misled into thinking the two values are swapped. The menu handlers also use a vague local name, item2, and a couple of casts that add nothing. I want these names to say what they hold, with no change in behaviour and no change to how pending requests survive a rotation.

Today the ringtone flow parks two values while the app waits for the storage permission or the write-settings screen. pendingRequestCode holds 1, 2 or 3, and onRequestPermissionsResult maps that code to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. pendingRingtoneType holds the position argument, which is then passed as the first argument of setAsSound. The doc comments already admit this ("this holds the list position"), so the field name is simply wrong. It sits directly beside a real ringtone type in those calls, which invites someone to swap them. I'll rename it to pendingTrackIndex everywhere it is assigned, checked or read. That covers requestWriteAndSetSound, its dialog listener and cancel listener, requestWriteSettingsPermission and its listeners, the code 50 branch of onActivityResult, the three permission cases, the final reset, and the save and restore of instance state. I'll also update the comments that name the field.

One thing I deliberately keep is the bundle key. outState.putInt and savedInstanceState.getInt still use the string "PendingRingtoneType". Renaming the key would buy nothing functionally. It would also mean a state saved under the old key reads back as the -1 default, which silently drops a parked request. So only the Java identifier changes, and the stored string stays as it is.

In the context-menu handling, the share, track-info, cache download with and without autoplay, cancel-download and delete-cache branches each declare a local called item2 for playlist.getItem(index). There is no item1 nearby, so the suffix only adds noise. I'll call it audioItem in each branch. Each one lives in its own do { } while (false) block or if scope, so reusing the same name cannot collide. I still need to confirm no outer variable called audioItem exists in that method, since it would be shadowed or would fail to compile.

Two casts look redundant. When the track is fetched for an index, adapter.getItem(index) on PlaylistAdapter is cast to AudioItem. I'll drop the cast, but that only compiles if PlaylistAdapter.getItem already returns AudioItem, which I need to check. If it returns Object, the cast has to stay. The other cast is on savedInstanceState.getParcelable("GettingTrackInfo"). That single-argument method is generic in its return type, so the assignment to pendingItem infers AudioItem without the cast.

I'm choosing plain renames over a larger rework, such as bundling the code and position into one small holder object. The current pair of ints already has clear -1 sentinel semantics and a tidy save and restore path. A holder would need to be made Parcelable or split back into ints anyway. Edge cases stay exactly as they are. Both values reset to -1 on a negative or cancelled dialog. After the write-settings return, the request is retried only when both are not -1. When permission is refused they reset as well, and they are cleared for every request code at the end of onRequestPermissionsResult.

There is no behaviour change to test. The useful checks are a clean compile, which catches any missed reference and tells me whether the adapter cast can go, and a manual or instrumented run of the ringtone path. That run should pick a track at a non-zero position and set it as ringtone, rotate while the permission dialog is up, and then grant. The sound should still apply to that same track with the right type, which shows the "PendingRingtoneType" key still restores into the renamed field.